The splash screen's language native ad never reaches the language-selection flow. When the ad loads, the listener stores it on the main view model's ad state, but navigation looks for a cached native ad in the splash view model's repository. So the language screen is skipped and the app goes straight home. The loaded ad should land where navigation checks for it.

Right now onNativeAdLoaded calls the free function showMessage, tracks the ad, and then writes the ad into getMainViewModel().adState.languageNativeAd. It also clears languageNativeLoading and sets languageNativeLiveData to true. Navigation modes 5 and 6 in SplashCallback read viewModel.repository.nativeAd instead. Since nothing puts the ad there, they fall through to openMainActivity. Both callbacks also contain a stray SplashActivity.DEFAULT_INDEX expression that does nothing. I'm dropping it.

I'll store the ad in activity.viewModel.repository.nativeAd and flip repository.navigationLiveData to true last, so observers see the stored ad first. This means accessing viewModel directly and using the activity-extension showMessage, which matches how SplashCallback, AnimatorCallback and SubscriptionCheckCoroutine now refer to viewModel, logTag and tinyDb. I'm not trying to keep the adState loading flag in sync. Whatever still observes languageNativeLoading or languageNativeLiveData needs a look, because it will no longer be updated from here. The LiveData assignment must still happen on the main thread. The catch still swallows every exception, so a failure partway through silently skips the remaining updates.

A test should load a native ad and then check two things: modes 5 and 6 open LanguageSettingsActivity, and navigationLiveData is true.